When a cached image file can't be decoded, the full-screen image viewer asks Glide for an override size of -1 by -1, which Glide rejects. Such images should still load, sized to fit the view. Separately, the debug log of file size opens a stream that is never closed. It should report the size without leaking a file handle.

Right now the viewer reads the image bounds into a BitmapFactory options object and always passes options.outWidth and options.outHeight to override on the Glide request. If the file can't be decoded, the decoder leaves those fields at -1. Glide won't take a non-positive override, so the load breaks even though Glide could handle the image on its own. I'm only applying the override when both dimensions are greater than zero. Otherwise the request falls back to Glide's default of sizing to the target view. I'm not substituting a made-up fallback size, because any constant would be arbitrary and the view size is already the right answer. The rest of the request setup stays as it is: placeholder, error, and listener.

In fileSize, a new FileInputStream is opened just to call available() and is never closed. file.length() gives the byte count without opening anything, and then the FileInputStream import goes away. The surrounding try/catch stays. A test should load a corrupt or empty file and check that no override is applied and the image request still proceeds. It should also load a valid image and check that the override still uses the decoded width and height.